The FAQ expandable list adapter is hard to read and maintain. It looks up the layout inflater with the bare string "layout_inflater" and needs a comment to explain it. It casts to a raw List just to count children, casts an int to long where Java already widens it, and names a boolean parameter "z". The adapter should read like ordinary Android code, with meaningful parameter names, the platform's named constants and no redundant casts. The FAQ list must look and behave exactly as it does now.

Right now getChildView and getGroupView each call getSystemService("layout_inflater") and inflate R.layout.row_faq_list_item or R.layout.row_faq_list_group with a null parent. A comment in getChildView explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. getChildrenCount casts the result of question_answer.get(...) to a raw List before calling size(). getGroupId returns (long) listPosition. The third parameter of getChildView is called z, although the framework defines it as isLastChild. None of this is wrong at runtime, but all of it reads awkwardly and invites copy-paste of magic strings.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly in both places. That keeps the literal from being repeated and lets the IDE check it. I'll also shorten the comment so it only notes the null-parent inflation, since that is still a real quirk. I'm leaving the null parent as it is. Passing parent with attachToRoot set to false would change how the row's layout params apply and could alter the UI, and the task is readability only.

Dropping the List cast is only valid if question_answer is declared with a generic value type whose elements have size(), for example a map to List<String>. I still need to check its field declaration. If it turns out to be raw, the cast must stay. The int-to-long widening is implicit, so that cast goes. Renaming z to isLastChild is safe because it is unused in the body. There is no behavioral change, so a simple check is enough: the project compiles, and the FAQ screen still expands groups, shows child text and reports the same child counts.